PartnerSignInFragment, and several other fragments and classes in the SDK UI module, refer to core Kotlin runtime pieces through short, unclear names such as bf.g, bf.h, bf.s_2, nf.a0, nf.w_2 and tf.j_2. Nobody can tell what these are without digging, and they tie the code to types the rest of the project does not expose. I want these classes to use the standard Kotlin runtime types for lazy delegates, Unit and property metadata, with exactly the same behaviour, so the code is readable and builds against the normal Kotlin library.

In PartnerSignInFragment the model is held in a field of type g, built with h.a around the inlined lazyViewModel factory. getModel reads it through g and fetches a j_2 entry from $$delegatedProperties, which is built with a0.j(new w_2(a0.b(...), "model", signature)). The back handler returns ExtUtilsKt.so(s_2.a, Boolean.TRUE). From how they are used, g/h.a are probably the lazy delegate and its factory, s_2.a the Unit singleton, a0.b the class-to-KClass lookup, a0.j with w_2 a read-only property reference, and j_2 KProperty. The names are unclear, so I'll map them by usage and signature rather than guess at anything more.

I'm swapping each one for its standard counterpart: Lazy and LazyKt.lazy, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Reflection.property1 with PropertyReference1Impl, and KProperty. I'm keeping the property name "model" and the getter signature string as they are, since they are what the property metadata reports. The lazy factory class, the null second argument and the cast in getModel stay as well. I'm not adding wrappers that keep the old names alive, because that would just move the unclear layer somewhere else. The fragment-attachment caveat in the comment still applies: getModel must not run before attach.

The same aliases appear in WebPageFragment, NotificationDetailsFragment, LifecycleViewModel and Services. Services also uses pf.a_2, probably ReadOnlyProperty, and a0.b for its service lookup. WebPageFragment has mf.l_2, probably Function1, plus kotlin.text.l_2.H and K, which from their comments are a prefix match and a case-insensitive contains. I should change them all together so no file is left mixing the two sets of names, and I still need to check the files that are not yet converted. A test should check that getModel returns the same instance on repeated calls and that back handling still reports true after finishAuthFlow.